LoginSession's constructor is hard to read. The shared-preferences mode is a bare 0, which only a comment explains, and the constructor parameter has the unclear name `ccc`. I want the mode and the parameter to say what they mean without changing behaviour, so the session code is easier to maintain.

Right now the `mode` field is the literal 0, and the constructor's doc comment has to explain that 0 means Context.MODE_PRIVATE. The constructor takes a `Context ccc`, stores it in `this.context`, and, if it is non-null, opens the "CyvitraLogin" preferences with that mode and creates the editor. Context.MODE_PRIVATE is the constant for 0, so using it directly gives the same value and lets me drop the explanatory sentence from the comment. I keep the sentence about a null context leaving `preferences` and `editor` null and later calls throwing NullPointerException, because that still describes the code.

Renaming the parameter to `context` shadows the field of the same name. The assignment therefore has to use `this.context`, and the null check and getSharedPreferences call then refer to the parameter, which is the same object as before. Nothing outside the constructor changes and the public signature's type is the same, so callers are unaffected. A test only needs to confirm that preferences still open under the same name and mode.